The composable media-route button content and its effect lambda still declare their click callback and callable shape with local Action2 and SuspendFunction2 types. They should use the standard Kotlin zero- and two-argument function interfaces, so Compose and media3 callers can pass ordinary Kotlin lambdas without adapters.

MediaRouteButtonContent implements SuspendFunction2 and stores its onClick as an Action2. It picks one of four MediaRouteButtonKt functions by kind. Those names are unclear, and they don't match what Compose expects: composable content invoked with a Composer and a changed int is a plain two-argument function, and a click handler is a no-argument function. The rest of the project is moving its Action2 implementers to kotlin.jvm.functions.Function0 (the activity store suppliers, view-model factories, Http2ReaderTask and others), and MediaRouteButtonEffectLambda's callback moves to Function0 as well. So I'm aligning this class the same way. I'll implement Function2 and type the field and constructor parameter as Function0, rather than keeping Action2 as a local alias, which would leave a private callable type that nothing else shares.

Other places need checking too. Every call site that constructs MediaRouteButtonContent needs a Function0 argument. The invoke signature probably has to match Function2's erased two-Object form. The MediaRouteButtonKt overloads that receive onClick should accept Function0. A test should pin down that each kind still dispatches to the same MediaRouteButtonKt function with the same state and callback.